The helper class in app.core2 that every Koin module uses to fetch the Android Context from a Scope has the meaningless name l8_2. Readers of the dependency-injection definitions (toast and vibration helpers, resource providers, several view models, library repositories, text renderers) cannot tell what a call like l8_2.b(single) does without opening the class. We want that helper to carry a descriptive name that says it does Koin/Android context lookups. Every module that depends on it should be updated to match, with no change to what gets injected or when.

Right now each Koin definition that needs a Context calls a static helper in app.core2 named l8_2. Most call sites use b(scope), which returns a Context. It is passed straight into constructors such as ToastHelper, VibrationHelper and ResourceProvider, stored as a local for view models, or used for getResources() and getAssets(). One place calls a(scope) instead and then takes getApplicationContext() on the result. The name gives no hint that these are Android-context lookups against a Koin Scope, so every module that uses it reads as noise.

The fix is a plain rename. The class becomes KoinAndroidLookups, and every import and qualified call moves to the new name. I am deliberately keeping the member names a and b. Renaming them too would be tempting, but b is called from many definition lambdas across several modules. I have not confirmed what a returns beyond the fact that getApplicationContext() is called on it, so guessing better names risks mislabelling them. A class-level rename is the smallest step that makes the call sites self-explaining, and the methods can be renamed later once their semantics are checked.

I also considered replacing the helper with a direct scope.get of Context.class. Some definitions already do that, for example one EntryAdapter factory fetches a Context that way while also calling the helper. But that would change resolution behaviour. The helper may do something beyond a plain get, such as a specific error path when no Android context has been registered, which I would need to look at before swapping it out. Keeping the helper and only renaming it guarantees the same lookup at every site.

Some call sites matter beyond the value they return. In a few places b(scope) is called and its result thrown away: the LibraryIndex single, and the ZIP and FOLDER branches in the camera definition factory. Those calls probably act as a check that an Android context exists before the rest of the definition runs. They must stay as calls under the new name and must not be dropped as dead code. The a(scope).getApplicationContext() site must keep using a, not be folded into b, because its comment says the repository is meant to hold the application context rather than a shorter-lived one.

The rename has to cover every importer at once, or the build breaks. That means this definition factory and the audio-volume callback module, the library module definition, and the camera definition factory, plus any further modules that import app.core2.l8_2. I will search the whole project for both the import and any fully qualified uses. The helper class file itself gets its declaration renamed in the same step. There is no string-based or reflective reference to the class that I know of, but a quick search for the old name in resources and ProGuard or R8 keep rules is still needed.

Nothing about behaviour should move, so tests should pin down that the Koin graph still resolves. A module-check test that starts Koin with a mocked Android context and verifies all definitions should pass unchanged. A focused test should resolve ToastHelper, ResourceProvider and TextRenderer and confirm they received the provided context or its resources and assets. Another should confirm the repository built through a(scope) gets the application context.